The Base64 preference storage only accepts the project's own KeyValueRepository wrapper, so it cannot be built straight from an Android SharedPreferences file. I want it to take SharedPreferences directly, so PIN and lockout code and their Robolectric tests can use ordinary preferences.

Today Base64PreferenceStorage takes a KeyValueRepository in its constructor, keeps it in the repository field, and returns it from getRepository(), which overrides the base storage class. The Kotlin KeyValueStorage base I am working against declares repository as SharedPreferences, so the override's return type has to become SharedPreferences too. I switch the field, the constructor parameter and the getter together, and swap the import. I keep the parameter name keyValueRepository so the existing null check and its message stay as they are.

The clear, get, put and remove methods probably call the repository directly. I still need to check that each call exists on SharedPreferences and that writes go through edit(). Every caller that builds this class with a KeyValueRepository must now pass a SharedPreferences. Tests should build the storage from a Robolectric preferences file, then check that a saved PIN is accepted after reopening and that lockout state survives a restart.